The trip planning folders test waits only until "Explore Bangkok" appears, then clicks it. The screen may not be fully loaded at that point, so the test can be flaky. It should wait for the whole expected content before interacting, including the "Grand Palace and Wat Pho Walking Tour" entry.

Right now the test in TripPlanningFoldersActivityTest launches the trip planning overview for Bangkok. It builds TripPlanningFoldersActivity and calls waitShown until "Explore Bangkok" is among the texts of the decor view. Then it clicks that text and expects a WebViewActivity to start. That readiness check is thin. The folders screen probably fills in several sections, and "Explore Bangkok" may show up before the rest, such as the activity entry "Grand Palace and Wat Pho Walking Tour". Clicking while other content is still loading can lead to races or to checking a half-built screen.

I'll make the wait condition require both strings, using containsAll on the texts list, so the test only goes on once the screen is fully loaded. I'm keeping waitShown and the later click unchanged. The test should pin down that both the tour title and the guide entry render before navigation to the web view is checked.